The share dialog's contact-list callback in SharePicker no longer matches SharePopup. SharePopup now holds its members as a list of SelectableEntry items, shows its list through a selection dialog controller and talks to a library service, but the callback still uses the popup's old fields and helpers. As a result, refreshing the contacts no longer fills the dialog. When contacts arrive, the dialog should list every contact plus anyone the book is already shared with, preselect the existing shares, sort the list, stop the loading state, refresh the validate button and apply the book's DRM info.

When the contact list changes and the dialog is open, the handler sets the title, shows the list and clears the popup's item list. It collects the users the book is already shared with: for each sharing it looks up the member by the other user's uuid and, if none is found, creates a GroupMember from the sharing's email. It then builds a MemberItem for every contact held by the SharePicker. It also adds one for each sharing whose user is not a known member. It selects the entries whose member is in the already-shared set and records their hash codes. Finally it sorts with GroupMemberComparator, notifies the adapter, hides the progress indicator, refreshes the views and runs a DrmInfoUpdater. All of this reaches into SharePopup through names the popup no longer has: contactListView, items, shareService, selectedIds, progressIndicator, updateViews, controller and listener.

The cause is that SharePopup has been reshaped. Its list is members, a List of SelectableEntry of GroupMember. The list view lives under listBuilder. The service is a library service, probably a CloudShareService as in RecommendPopup. Syncing goes through syncClient. I could give SharePopup back its old names as aliases. But that would leave two vocabularies for the same state and duplicate the selection bookkeeping. It is cleaner to have the callback speak the popup's current API. So the callback will use listBuilder.views.listView, members, libraryService.getSharings and getMember, libraryService.remoteService as the picker, existingMemberHashes, listBuilder.setLoading(false) and updateValidateButton. The preselection loop iterates SelectableEntry and compares item.item. The adapter gains a select(entry) that delegates to selectItem, so the existing select call keeps working.

The behaviour itself should not move. The dialog-null guard stays, and so do both passes over the sharings. Members unknown to the service still appear as email-only GroupMembers, and there is still a MemberItem per contact. Preselection still relies on GroupMember equality between the set and the list entries. That matters for the email-only members: a member built from a sharing's email must equal the one built the same way when the list was populated. The recorded hashes feed existingMemberHashes, which the popup probably uses later to tell new shares from existing ones, so they must still be the GroupMember hash codes. The debug strings keep their text, and the first one prints the renamed set.

The DRM step changes shape too. The updater is now built from activity.application.getStatsTracker() and called with applyDrmInfo(book, syncClient), in place of the document store and the listener. I still need to look at DrmInfoUpdater to confirm that constructor and method exist with those types. I also need to check that libraryService exposes getMember and remoteService, and that the MemberItem entries fit a SelectableEntry list.

A test should fire the contact-list callback on an open popup whose book has sharings with one known member and one unknown email. It should assert the following. Members contains every contact plus an email-only entry for the unknown user. The already-shared entries are selected, and existingMemberHashes holds their hash codes. The list is in GroupMemberComparator order. Loading is off, and the validate button state has been refreshed. A second case with a null dialog should leave members untouched.